In MyPageTabsTest, work started by one test's pages (data loads still in flight) can finish after that test ends and spill into the next one. Results then depend on test order, and failures are intermittent and hard to trace. Each test should begin only after the previous test's background work has settled.

Right now MyPageTabsTest launches the main activity through AppHarness helpers such as launchMain and open, checks screen text, and then ends. Nothing makes it wait for the loads its pages kicked off. Those loads are probably coroutines or repository calls. Whatever is still running can land after the test returns, while the next test is seeding its own users and data, and that shared state leaks between tests. AppHarness already has letTheBackgroundWorkLand for this, so I'll reuse it rather than write my own wait or sprinkle sleeps into each test.

The simplest fix is a JUnit @After method in the class that delegates to AppHarness.letTheBackgroundWorkLand. That needs the org.junit.After import and a plain import of AppHarness, since only specific members are imported today. Putting it in teardown covers every test, including ones that fail partway. I'll add a short doc comment pointing at the harness method. No test body changes. The existing tests running in any order, repeatedly, without flakes is what shows this works.